Several problems on the "become a seller" form need fixing. A non-numeric tax rate crashes the form. The check on invoice type 3 lets rates outside 0–13 through. A failed image upload fails silently. The stored logo is never shown as selected in the logo picker, because its saved URL carries a processing suffix. The user should get a clear message in each case, and the saved logo should appear preselected.

Today `taxRate.get()?.toInt()` throws on any text that is not a plain integer, so a stray character brings the screen down. The validation for invoiceType 3 only rejects a null rate, so a value like 50 passes even though the toast says only integers from 0 to 13 are allowed. I'll parse with `toIntOrNull()`, so bad input becomes null. Then I'll require the rate to be non-null and within 0..13. A single `taxRate?.let { it in 0..13 } != true` covers both the null and out-of-range cases with the existing toast. In the upload `onFailure`, `upImgEvent` posts true, the same value as on success, so the user never learns the upload failed. I'll add a "图片上传失败" toast and leave the event as it is.

For the logo, the comparison `item?.imgurl == t.store?.logoImgurl` fails when the stored path has a query-style suffix. Comparing against `substringBefore("?")` fixes that and leaves paths without a "?" unchanged. The logo screen then needs to derive its previous selection from whichever template is flagged selected, instead of a `position` that defaults to 0. That position field goes away. When nothing matches, `indexOfFirst` gives -1. Tests should cover non-numeric input, the 0 and 13 bounds against 14, and a suffixed logo URL matching its template.